Several settings dialogs and callbacks build the scope for their main-thread coroutines through an unclear helper, com.google.gson.internal.d_2.a, which lives in a JSON-library package. That is confusing and fragile. Scopes should be built with the standard kotlinx coroutines scope factory instead, while keeping the main-dispatcher behaviour.

In AutoHeartRateDialog, a Result.Status2 result launches SaveHeartRateJob through CommonUtils.startCoroutine. The scope comes from com.google.gson.internal.d_2.a wrapped around MainDispatcherLoader.dispatcher. The comment says that job touches views, so the scope must stay on the main dispatcher. The trouble is only how the scope is built: the name and package of d_2.a say nothing about coroutines. Some callbacks pass pn.l_2.a rather than MainDispatcherLoader.dispatcher, which hides the dispatcher being used. I call the kotlinx factory CoroutineScopeKt.CoroutineScope on the same main dispatcher. I leave the other arguments to startCoroutine alone: null, the job instance, and the flags value 3.

The same rewrite goes into the sibling callbacks: find phone, temperature, unit system, wrist sense, find band, and lift wrist. Where they used pn.l_2.a, I pass MainDispatcherLoader.dispatcher explicitly. LiftWristResultCallback also moves its kn/pn imports to the kotlinx packages. Remaining callers of d_2.a elsewhere still need a look. A test should check that SaveHeartRateJob still runs on the main thread after a Status2 result.